The smart attendance check-in screen's tests only confirm that the class name and the state message appear somewhere, and that a tap records the right thing. Nothing checks how the screen is laid out. The class, its message and the check-in button could float loose over the home screen. The card could collapse to nothing. It could also keep the wrong colour after the check-in succeeds or fails. The tests should also hold that these three sit together on one visible card, coloured blue while waiting, green on success and red on error, because that colour is how students read the result at a glance.

Today the test that checks attendance over the room's Wi-Fi opens the check-in dialog for StudentSmartAttendanceActivity. It confirms that "Data Structures" shows, taps btn_attendance, waits for the success message, and then checks the server side: the meeting status becomes "Y" and the tapping is stored with the room's access point BSSID. The error test taps and checks that no tapping was stored and that the meeting has no status. Neither test looks at the card the dialog is built around. A broken layout, or a colour that never changes, would pass both.

I want one helper, assertOnTheCard, that takes a colour resource and the message text expected for that state. It finds the CardView that contains btn_attendance by walking up getParent() until it reaches a CardView or the chain stops being views. It then requires that the TextView showing "Data Structures" and the TextView showing the message climb to that same card, compared with assertSame rather than just checking that some card exists. Finding the texts needs a recursive search from the decor view for a shown TextView whose text contains the string. I match on contains rather than equals because the class line may carry more than the name, and I skip views that are not shown so a hidden leftover label cannot satisfy the check.

The card must also really be on screen: isShown() true and width and height both above zero. That catches a zero-size card that still technically holds its children. The colour is compared with getCardBackgroundColor().getDefaultColor() against the context's resolved colour, the same approach the attendance sessions test uses for its progress_red and progress_green cards. The three states map to background_smartattendance_blue before tapping, green after success with text_attendance_message_success, and red after failure with text_attendance_message_error. I call the helper once before the tap and once after the success dialog, so the test proves the colour changes rather than happening to be right from the start.

Edge cases: if the button has no card ancestor, cardOf returns null, and I assert non-null first with a clear message rather than fail later on a null dereference. If a text is not found, cardOf(null) returns null and assertSame fails, which is the right outcome. The failure message for the size check includes the card's dimensions, so a collapsed layout is easy to diagnose.

If the current layout or activity doesn't already do this, the production side may need to change too: wrap the class name, message and button in one CardView, and set its background colour for each state. That still needs a look. The test itself needs only new imports: View, ViewGroup, ViewParent, TextView, CardView, assertNotNull and assertSame.